Every network task in the user client, including the learning-state list request, hard-codes its own full endpoint URL. Moving servers or switching environments means editing many files, and a missed one silently keeps calling the old host. Endpoint addresses should be defined in one place.

Right now `LearnStateTask.doInBackground` builds the offset/limit parameter string and passes a literal URL for the learning-state list straight to `HttpUtils.sendPost`. The same pattern repeats across the other tasks (learning summary, order create, list and update, school list and detail, login, profile update, status push, unrated count). These literals don't even share one base host: some tasks use one domain and some another. That inconsistency is exactly what makes a server change error-prone.

I'll point every task at a named entry in the shared `Constants` utility and import it here. The alternative would be a base-URL prefix concatenated in each task, but a full constant per endpoint keeps each call site trivial and puts both host and path in one place. I'll reference this endpoint as `ACTIVITY_LIST_POST_URL`. That name doesn't obviously say learning state, so I need to check that its value is exactly the learnState/list endpoint, and not some other activity list. The request parameters, logging and parsing stay as they are. A test, or at least a check, should confirm that each constant resolves to the same endpoint the task called before, so behaviour is unchanged.